The button and text-button label lambdas in the compose content renderer type their receiver as `u1_2`, a name that says nothing about what the receiver is. The same receiver appears under other names elsewhere: `u1_2` in several label factories and `ButtonScope` in the top app bar content. I want every button-style content receiver typed as Compose's `RowScope`, used the same way across the codebase. Then readers can see what scope these bodies run in, and the casts agree with what the button composables probably pass. The rendering behaviour must not change.

Today `ComposeContentRenderer.invoke` switches on a variant and casts `arg1` to whatever receiver each body expects. Cases 6, 14 to 18, 22 and 27, and the default branch, cast it to `u1_2` and hand it to methods such as `renderBoldButtonLabel`, `renderActionLabel`, `renderOutlinedButtonLabel` and `renderRetryLabel`. Each of those methods null-checks the receiver against a label like "$this$Button", "$this$TextButton" or "$this$OutlinedButton". The receiver is otherwise unused, so the body just draws text through `rb_2.b` under the `composer.T(changed & 1, (changed & 17) != 16)` guard. Other cases cast to `a0.d_2`, `v_2` or `nf.d_2`, and those stay as they are.

The problem is readability and consistency, not behaviour. The type name `u1_2` is unclear. Those null-check labels show these lambdas are the trailing content of Button, TextButton and OutlinedButton, whose content lambda is a `RowScope` receiver. The top app bar content already uses the name `ButtonScope` for the same idea, so one concept carries two names. Using `androidx.compose.foundation.layout.RowScope` says what the scope actually is and gives one vocabulary everywhere.

I could introduce a local alias or wrapper named something like ButtonScope and keep the existing cast sites. That only moves the naming problem somewhere else. `RowScope` is the real Compose type, so referencing it directly is simpler and matches what readers expect from Compose code. The change is purely a type substitution. The import changes from `compose.insets.u1_2` to `RowScope`, and every cast and every private method parameter typed `u1_2` becomes `RowScope`. The imports for `v_2` and `x1_2` stay, because other cases still use them. After the swap I need to confirm nothing else in this file refers to `u1_2`, or the build breaks.

Edge cases stay exactly as before. The null checks via `of.k_2.f` remain with the same labels, so a null receiver still fails the same way. A receiver that is not a `RowScope` now throws ClassCastException at the cast, where before it threw when the receiver was not a `u1_2`. This is correct only if the object the button composables pass really implements `RowScope`, which is probably true, but I should check where these lambdas are created. The retry label's existing null-text behaviour, which its comment describes, is not something this change touches.

The same substitution has to land wherever these receivers are cast. That includes `ButtonLabelFactory` in all its variants, cases 4 to 11 of `ComposeLambda2`, `TopAppBarContent` (which moves off `ButtonScope`), and `ActionButtonsContent`, whose doc comment names the receiver type and needs its wording updated. Other Function3 content classes probably do the same cast, so I'll search the project for every remaining `u1_2` and `ButtonScope` reference rather than trust a partial list. A leftover cast to the old type would break at runtime only on that one path.

A test should invoke the renderer for each button-label variant with a `RowScope` receiver and a composer whose `changed` value makes the guard true. It should assert that the call returns `z_2.a` without throwing. It should also check that a null receiver still fails the null check, that a receiver of the wrong type still throws ClassCastException, and that the non-button variants typed `a0.d_2`, `v_2` and `nf.d_2` behave as before.